The medication info binding does not behave like a standard data binding. It writes its seven text views through a project-local helper rather than the androidx TextViewBindingAdapter. It also does not answer a variable set by its BR id: generic code that hands over the view model with BR.viewModel never reaches setViewModel. The other screen bindings have the same problem. This binding should accept its SymptomDrugInfoEntity through that generic path and fill its text views the way androidx data binding does, so shared binding code works the same way on every screen.

Right now executeBindings checks seven masks against dirtyFlags: 0x1c0, 0x1a0, 0x184, 0x182, 0x190, 0x181 and 0x188. Each mask combines one field's bit with the viewModel bit (0x80) and the full-invalidate bit (0x100). When a mask is hit, the matching view is written with TextViewBindings.setText. The view model can be set only by calling setViewModel directly. Nothing in this class overrides setVariable, so a caller holding only a ViewDataBinding and a BR id probably gets false back, and nothing is bound. That is what breaks generic binding for this screen.

I keep the dirty-flag logic exactly as it is and change only the call inside each branch to androidx TextViewBindingAdapter.setText, which means importing it. I am not extending the local helper. The androidx adapter already handles null text and skips the write when the text has not changed. I still need to check that TextViewBindings behaved the same on null, so views that were being cleared are still cleared. I also add a setVariable override. It routes BR.viewModel to setViewModel with a cast to SymptomDrugInfoEntity and returns true; any other id returns false. A null variable passes the cast, so the view model can still be cleared. An object of the wrong type throws a ClassCastException, which is the usual behaviour for data binding.

The same work is needed in the wound detail, title, diet and heart rate bindings. Several of those also move to a different base class and use androidx ViewBindingAdapter, Converters and InverseBindingListener. After that, I need to look at whether the local helpers still have any callers. A test should do three things. It should call setVariable(BR.viewModel, entity) and check that it returns true. After executePendingBindings, it should check that the views show the entity's values. It should also check that an unknown id returns false.